The reminder editing code is hard to read and maintain. Constructor and callback parameters carry meaningless names like i and i2, locals are named obj, obj2 and i3, and the same value is sometimes copied into several throwaway locals before use. It is not clear which integer is the list position and which is the edit mode, or whether a string is a date or an amount. The goal is for the edit-confirm path, the update task and the related listeners to say what they mean through their names, while the app behaves exactly as it does now.

Today EditConfirmListener takes two trailing ints named i and i2. The constructor stores i2 as mode and i as position. In onClick it copies mode into i2 and position into i3, then switches on i2. In case 0 it reads the text field into obj and hands it to a ReminderUpdateTask with mode 1. In every other case it reads the text into obj2 and passes mode 0. Each branch creates a single-thread executor, runs the task and shuts the executor down. Reading this means tracing every integer back to its source, and that is exactly where someone would swap position and mode without noticing.

I'll rename the constructor parameters to position and mode, the onClick int to which, and the two strings to newDate and newAmount. The comment in EditFieldClickListener says mode 0 means the input is a date, so those names fit. I'll switch on this.mode directly instead of copying it into a local. I'll keep one local, position, because it is used in both branches. Callers pass arguments by position in the list, so renaming parameters changes no call site. I'm leaving behavior alone on purpose. The Objects.requireNonNull on getText(), the per-click executors and the crossed mode values (1 for date, 0 for amount) all stay as they are, because the task is readability only.

The same kind of cleanup has to reach the sibling classes so the vocabulary is consistent. That means ReminderUpdateTask, EditFieldClickListener, DeleteConfirmListener and DateUpdateRunnable. In ReminderUpdateTask, the ClientRecordValues fields kind and text and the DAO accessor requestHandler() seem to get clearer names too. That is a larger rename that touches the entity and probably the Room schema, so I'll need to check that column names and the generated implementation still line up before counting it as purely cosmetic.

To test this, a save in date mode should still produce an update task with mode 1 and the entered text. A save in amount mode should still produce mode 0. In both cases the position that was passed in should arrive unchanged.